Downloads through the base HTTP download helper report only success or failure, so callers cannot show how far a large file has come. Callers should get progress updates on the main thread (bytes done and total, total unknown marked) without every existing callback having to change.

Right now the download loop reads the body in 8192-byte chunks into the temp file and tells the callback nothing until onSuccess or onFailed. I'll give the callback class a non-abstract onProgress(id, total, now, jsonParam) with an empty body. Existing subclasses keep compiling, and only those that care override it. The id and jsonParam arguments are probably there to match a progress signature used elsewhere, so here they go out as 0 and "".

Posting to Utils.sHandler on every chunk would flood the main thread. So I throttle on a step value. When body.contentLength() is positive, the step is whole percent. When it is -1 (unknown), the step is every 256 KiB read. A post happens only when the step changes. The lambda needs effectively-final values, so I copy the running count into a local. A test should check that a known-length download sends at most about 101 updates, ending with now equal to total, and that an unknown length reports total as -1.